AdFragment no longer compiles. Several of its imports point at packages where AdConfigUtils, ResourceUtils and AppLogger no longer live. Its banner callback also uses a ListUtils callback type that ListUtils does not define. The fragment should build against the current utility classes and keep loading its banner ad as before.

AdFragment imports AdConfigUtils and ResourceUtils from common.app.downloader.util and AppLogger from common.base.core.util.log. Other classes, such as InsApplication and SplashActivity, now take these from media.core.util, util and com.base.kit.util.log. So I'll point these imports at the same packages. MemoryManager, DimenUtils, BaseFragment and ListUtils stay where they are. In the ListUtils class I'm working against, createAdView(ViewGroup, int, String, listener) takes a ListUtils.AdListener with onLoadAdSuccess, onLoadAdFail and onAdClose. The fragment passes a new ListUtils.AdCallback, which that class doesn't declare.

I'll rename the anonymous class to ListUtils.AdListener rather than add a ListUtils.AdCallback alias. An alias would leave two names for the same callback. The method bodies should still compile as long as the fragment overrides all three methods; onAdClose probably needs a check. The one thing to confirm is that the fragment compiles and still shows its banner once onLoadAdSuccess fires.